When a member logs in but the push subscription fails, the app shows "Failed to Subscribe." yet forgets the login, so the member has to log in again. The login and number should be saved either way, with the subscription outcome recorded separately. A test should cover this failure path.

Right now, in both Login and Login_Problem_Entry, the "Login", "Subscribe" and "Number" preferences are written only inside the success branch of the ParsePush.subscribeInBackground callback. A failed subscription therefore leaves the user logged out even though the phone number was verified. I will move the editor writes ahead of the success check and set "Subscribe" to whether the exception is null. Login_Problem_Entry also needs pd.dismiss() before finish(). The test has to pull the static Login_Problem.confirmation off the class, so it becomes an instance field.

To test the failure, I need the server to reject the subscription. Subscribing saves the _Installation object, so in AppTest I will add a helper that creates the class schema and then changes its class-level permissions for find, get, count, create, update, delete and addField. It either opens each one to '*' or gives it an empty map. With an empty map, client requests fail, probably with code 119. The test has to restore access in a finally block so later tests are not affected. It should check the "Failed to Subscribe." toast, that Login is true, that Number is MEMBER and that Subscribe is false.